When a function's name node is itself an element group rather than sitting inside a word, the expandable-name lookup returns the raw source text instead of its static text. The companion's string-table setup also runs unconditionally and leaves unfilled slots as null. Names should resolve consistently, and empty data should not fail.

In the expandable branch of the name lookup, I take `nameIdentifier` and look at its parent. If the parent is a `WordElement`, I use its `staticText`. Otherwise I fall back to `name.text`. A name identifier that is a `BashElementGroup` therefore never has its static text used. I'll add that cast as a second fallback between the word case and the raw text. If the group's `staticText` is null, the elvis chain still ends at `name.text`, so nothing gets worse. A test should build a function whose name is a group and check the returned name. It should also confirm that word-wrapped names behave as before.

In the companion initializer, the loop is `while (true)`. On each pass it increments `position` and takes a substring of `chunkLength` from `data`. With no data at all, that first substring probably goes out of range. Guarding the loop on `dataLength > 0` skips it entirely for empty input. The exit for non-empty data probably still happens inside the loop body, which I still need to verify. I'll also prefill `decryptedStrings` with "decrypt#" plus the index rather than nulls, so an unfilled slot yields a marker string. A test should cover initialization with empty data.